AppUtils exposes two public helpers for pushing a color into the shared picker, `setInitialColor` and `setInitialColor2`, and they do the same thing. Callers use the numbered one, which reads like a leftover. I want a single, plainly named entry point that every caller uses.

Today `setInitialColor2` does the real work: it reads `ColorPickerFragment.colorPicker` and, if that is non-null, calls `setInitialColor` on it. `setInitialColor` only forwards to `setInitialColor2`. Every caller I know of goes through the numbered name: the swatch selection path in ColorSelectCallback, the hex-entry and selected-color paths in PickerActionListener, the three paths in ColorListActionCallback, and ColorPickerInitTask. The duplicate gives readers a puzzle and nothing else.

I'm keeping the unnumbered name because it matches the picker's own `setInitialColor`, and I'm dropping the wrapper rather than keeping two aliases. The body stays as it is, null check included, so a call made while no picker exists is still a no-op. Removing `setInitialColor2` means every caller has to switch to the kept name. A project-wide search should confirm that none are left, and the build will catch any I miss. A test should check that calling `setInitialColor` with a live picker updates its color and that calling it with a null picker does nothing.